Code that reaches into the blue light filter uses a mix of names for the same things: `lock`, `instance`, or the class itself for the singleton; `view` and `filterView` for the overlay; `viewManager` for the window manager. The filter's members are being unified under one set of names. Every caller, including the layout refresh in `DispatchRunnable`, needs to follow so the project builds and the refresh still works.

In `DispatchRunnable` the refresh takes `BlueLightFilter.lock`. Under it, it reads `BlueLightFilter.view` and `BlueLightFilter.viewManager`. If both are non-null, it calls `updateViewLayout` with `BlueLightFilter.layoutParams()`, and on an exception it logs a warning through `FaLog.warn` without rethrowing. The same object is referred to by different names across callers, for example `instance` in `NightFilterPlugin` and `OptionClickListener`, and `filterView` there for the overlay. I am moving everything onto `BlueLightFilter.INSTANCE`, `overlayView`, `overlayManager` and `createLayoutParams()`.

I synchronize on `INSTANCE` itself rather than keeping a separate lock field. That only stays correct if the filter's own add and remove paths lock on the same object, so I still need to check that. The null checks and the logged, swallowed failure stay as they are. `NightFilterPlugin`, `ShortcutActionHandler` and `OptionClickListener` change alongside this, and other callers probably need updating too. A test should pin down two things: the refresh is a no-op when the overlay is absent, and when it is present it reapplies fresh layout params without throwing.